Messages that the server sends right after the connection opens are sometimes lost: the app's HulkMsgListener never receives them, and the Configuration callbacks do not fire. This happens because the client starts talking before anything is listening for its packets. Every packet delivered after Hulk.init should reach the app, including ones that arrive immediately after connecting. Calling init again should also keep delivering messages.

Right now Hulk.init calls SocketManager.start, which stops any old client, resets the listener list to empty, builds a ForegroundListener and calls reconnect() on it. Only after that does init register a new MessageAdapter. The connection is already being set up when the adapter is added, so a packet decoded early can be dispatched to an empty listener list and dropped. Swapping the two calls would fix the first connection, but start would still clear the list. Since it is the thing that opens the connection, any listener it wipes has to be added again after the socket is already live.

My plan is to make one MessageAdapter per Hulk object and register it with SocketManager when the object is initialized, which is before any start call. start will no longer clear listeners. The adapter's context, configuration and listener become lateinit properties that init fills in before it calls start. This means a repeated init updates the same adapter and adds no second one. One edge remains: a packet that reaches the adapter before the first init would throw on a lateinit property that is not yet set. It is probably worth checking that no connection can exist before init runs. A test should connect, deliver a packet at once, and check that the listener gets it, and it should also check that calling init twice gives exactly one delivery.